In the score client, both the save-score and fetch-scores code hold the leaderboard ID in a local variable called `url`, even though it is only the app identifier that goes into the query string. Readers can easily mistake it for the request address. The variable should be named for what it holds, and the requests sent to the leaderboard service must stay exactly the same.

Both the save path and the fetch path in ScoreClient read ApplicationMidlet.leaderBoardId into a local called `url`. They then append it after the "SM" prefix in the smAppId query parameter while building URLSaveScores or URLFetScores. The name is misleading, because the actual request address is a separate string that is logged, stored in lastSaveUrl or lastFetchUrl, and passed to Connector.open. Someone skimming the method could think `url` is what gets opened. This is purely a naming problem. Nothing about the requests is wrong.

I'll rename the local to `appId` in both methods, since it becomes the app identifier parameter. I'll leave it as a local and not inline ApplicationMidlet.leaderBoardId, so the scope of the change stays at the variable name and the two methods keep their current parallel shape. Everything else stays as it is: the concatenation order, the "SM" prefix, the other parameters, the println, and the lastSaveUrl/lastFetchUrl assignments. Because the variable is method-local, nothing outside these two methods needs to change. The check that matters is that the built URL strings are identical before and after. A test that sets leaderBoardId and uniqueID and then compares lastSaveUrl and lastFetchUrl against the expected strings would pin that down.